The upgrade test in HistoryDatabaseTest seeds its old-version tables by writing the row values straight into the INSERT statements as SQL literals. We want these fixture rows inserted with bound parameters, the way real inserts should be written. That keeps the test setup consistent with good SQL practice. It also stops quoting from going wrong if the sample values change later.

Right now upgradeKeepsTheRowsOfTheSharedColumns opens a raw SQLiteDatabase, creates SEARCH_HISTORY_ENTITY and POSTER_TEMPLATE_ENTITY with their old schemas, and inserts one row into each. The values (7 and 'kept', then 'p1', '/x/p1.png', 'p1.png' and 5) are spliced into the statement text as quoted literals. This works for these values, but it is a pattern I don't want copied. A value holding a quote would break the statement. I plan to switch both INSERTs to the execSQL overload that takes a SQL string with ? placeholders plus an Object[] of arguments.

The column lists and values stay the same, so the upgrade path this test covers is unchanged. The CREATE TABLE statements, setVersion(1) and close() also stay as they are. A few details need care. The placeholder count has to match the column count, which is two and four. The integer values 7 and 5 should be passed as ints so they bind as integers into the NOT NULL INTEGER columns and not as text. The test's assertions after the upgrade should still find the same rows.